The list fragment's loading helpers name their parameters in ways that do not match what they do or how callers want to use them. `setData` and `addMoreData` take a `total`, but the value is really the size of one page: if fewer items than that arrive, the list has reached its end. `showNetError` and `showError` take a `showToast` flag, but the toast always appears when the list has items. The flag only decides whether the "load more" footer shows the message. Callers that pass these arguments by name as `pageSize` and `more` should compile and behave as before.

Today `setData(obj, defTips, total)` fills the list. When a non-empty collection arrives, it calls `showFootEnd()` if `total > obj.size` and `hideFootLoading()` otherwise. A single non-collection object gets the same treatment against `total > 1`. `addMoreData` repeats that logic and also shows the end footer when the collection is empty. The comparison only makes sense if the number is the expected page size: a short page means there is nothing more to fetch. A caller reading "total" would pass the server's overall count, which makes the check wrong. The default of 0 means the end footer never shows, and the footer loading is hidden instead.

`showNetError(showToast)` and `showError(msg, showToast)` have a similar naming problem. When the adapter has no items, the loading view takes over the page, and the flag is ignored. When there are items, `TipToast.show` runs every time, and the flag only decides whether `showFootMessage` puts the text in the footer. So the flag really means "this failure happened while loading more". The name `more` says that, and it is the name callers probably use as a named argument.

I am renaming the parameters and their KDoc and leaving the bodies alone. The comparisons, the defaults of 0 and false, the default messages and the call order stay exactly as they are. I could add overloads that keep the old names, but Kotlin cannot overload on parameter names alone, and a second set of methods would copy the footer logic. Wrapping the values in a new type would force every positional caller to change for no gain. The two-line comment that explains the footer behaviour changes too, so that it speaks of `pageSize`.

The compatibility cost falls on Kotlin callers that use the old names as named arguments, written as `total =` or `showToast =`. Those stop compiling, so I still need to search the project for them and update them. Positional callers, and Java callers that pass every argument, are not affected because the order and types stay the same. The edge cases are unchanged: an empty collection in `setData` still takes the empty-tips path, an empty page in `addMoreData` still ends the list, a page exactly as long as `pageSize` keeps "more" available, and a lone object with `pageSize` of 1 or less hides the footer loading.

A test should check two things. First, the behaviour is identical: a page shorter than `pageSize` shows the end footer, a full page does not, and the defaults never show it. Second, an error call with `more = true` on a non-empty list sets the footer message, while with `more` false only the toast appears. Compiling a call site that uses `pageSize =` and `more =` as named arguments checks the new signatures.